The folder-with-videos live data builds its folder-id to video-list map with an unclear type, b_2 from a.a, that nobody can read or look up. It should use the standard collections ArrayMap, matching the DAO that fills that map, so the code is readable and builds against real library types.

FolderWithVideoLiveData walks the cursor and collects videos per folder id in a map declared as b_2<Long, ArrayList<VideoEntity>>, imported from a.a. The DAO's fillVideos takes the same map type and chunks it by position through methods named b and d, which are probably keyAt and valueAt. Nothing in this file tells a reader what b_2 is. The DAO side is moving to androidx.collection.ArrayMap, so the map built here has to be that same type or the call into fillVideos stops compiling.

I could declare the map as a plain Map or swap in a HashMap. But fillVideos needs keyAt and valueAt for its positional 999-key chunking, so ArrayMap is the type that fits. Here that means only the import and the declared and constructed types change, and the cursor loop stays the same. A test should load folders with and without videos and check that each folder keeps its own list, and that folders with no videos end up with an empty list.